A four-seat team game whose owner leaves their race to the team toggle cannot be shown in its waiting room. On the desktop, opening the room's map preview stops at the base of a seat that has no race. This happens both for the owner, who opens it from their own games, and for another player, who opens it from the open team games list. Both should be able to open the waiting room, and the map preview should give every seat a valid race. That way no one is locked out of a team game before it starts.

The waiting room (GameNotStartedScene) holds a MapDetailsScene that draws the map preview from its gameView.gamePlayers. A team game created through GameMapCommand can leave the owner's race to the team toggle. In OnlineGameSettings that means setActive(true) (the toggle's UW147 "yes") followed by setClosed(true). The other seats probably come back with no race set too. When the preview reaches a base whose seat has no race, the desktop stops there. So the trouble is that some seat's race is not valid by the time the preview draws it. It is not in how the scene gets opened.

I want to fix it where the game's players reach the waiting room, so that every seat carries a valid race whichever way the game arrived. I prefer that to guarding the one base-drawing spot. A seat without a race would probably cause trouble elsewhere later, and the two entry points (PlayerGamesRequest for the owner, GamesPageRequest with the team filter for another player) should give the room the same thing. Exactly where the race gets filled in still needs a look on the server/session side. I will check whether the owner's seat and the empty seats go through separate paths.

The test should reproduce the real case. It uses a board built from maps/levels/fourneighbors.level, so there are four seats. Vera creates the game with the toggle settings above. The test then opens the room from Vera's game list and again as Walt from the team page. Each time it waits until the active GameNotStartedScene's getGame() is that exact game, finds the MapDetailsScene, and asserts seat.race.isValid() for every gamePlayer. It then goes back to the hub so the second login starts clean.

Nearby tests that read the room's MapDetailsScene for the map name use the same lookup through Sprites.find. They should keep passing alongside this one.